The 1→2 migration for the Article table is typed against odd wrapper names (a migration type `y3.b`, a database type `c4.a_2`, methods `a` and `h`) instead of Room's migration API. We want it expressed through Room's standard migration and SQLite database types, so it is readable and matches the rest of the database layer.

Right now migration1To2 extends `y3.b`, overrides a method `a` taking `c4.a_2`, and runs its ALTER through `database.h(...)`. The intent is plain: add a `deleted INTEGER NOT NULL DEFAULT 0` column to Article so existing rows read as not deleted. But the types and method names are unclear, and the generated `AppDatabase_Impl` callbacks are moving to `SupportSQLiteDatabase` and `execSQL` at the same time. If this file kept the old types, the two would no longer agree. So I am switching it to androidx.room.migration.Migration(1, 2), overriding migrate(SupportSQLiteDatabase), and calling execSQL. I keep the SQL text unchanged. It still has to match the `deleted INTEGER NOT NULL` column in the Impl's CREATE statement and in its validation map.

Whatever registers this migration on the builder probably needs to accept a Room Migration now. I still need to check that. The Impl still targets schema version 2, which matches the migration's end version. A migration test should open a version-1 database that holds articles, upgrade it to 2, and check two things: schema validation passes, and the existing rows survive with deleted = 0 instead of the table being dropped.